Menu screens trigger their click feedback with CGSoundSystem.Play(0, false), a bare numeric sound index. A reader can't tell which sound 0 is, and if the sound table is ever reordered every call site silently plays the wrong effect. The main menu and the other dialog and popup screens should name the menu click sound symbolically, with no change to what the player hears.

In the main menu, the play, settings, daily and exit handlers each call CGSoundSystem.Play(0, false), though the daily handler calls it only after hiding its button and setting its popup timer. Other screens make the same call from their button handlers or onBack: the about, abort-app, quit-level, reset, restart-level, daily-popup, locked-slot, free-money and win-table screens, plus the in-game pause/back handler. The 0 is a magic number that ties every caller to the sound table's ordering. I'll reference a named constant from a dedicated CGSoundSystemEnums class in project_gameplay and use eMenu1 wherever the click sound is played. I won't sprinkle local constants per screen, because the sound identity belongs with the sound system, not with each UI class.

eMenu1 must resolve to the same index Play already receives, which is probably 0, so behaviour stays identical. I still need to confirm that against Play's signature and the sound table. Every screen file that uses Play needs the new import. While touching those files I'll also tidy a few nearby oddities: an unused frame local in AboutScreen, a redundant float cast, a needless new String wrapper, and a negative long colour literal that becomes 0x88000000. A test should check that eMenu1 equals the index of the menu click sound. A quick run through each screen should confirm the same click still plays.